The job that builds payment and PDV SD rows from linked invoice data produces wrong results. Payments that share a veza are not always handled as one group. After a group fails the 5-unit tolerance check, every later group is compared against the wrong veza. Each payment row records the group's running total instead of its own amount. The last group gets a PDV SD row even when its payments do not match. Each payment should carry its own amount, and every group, including the last, should follow the same tolerance rule. The transaction should also end with an explicit commit, the same way the related job does.

The query joins t1 and t2 on poduzece, godina and veza but has no ordering. The loop then treats any change in w_veza against old_veza as the end of a group, which only works if the rows of one veza arrive together. Nothing in the SQL guarantees that. An interleaved result would split one veza into several fragments, and each fragment would get its own tolerance check and possibly its own PDV SD row. I'll order the result by t2.veza. Letting the database group the rows is simpler than buffering or regrouping in Java, and the existing change-detection loop stays as it is.

The group boundary logic has two faults around old_veza. On the first row, prvi_prolaz is cleared but old_veza is never set. So the next row of the same group compares against whatever old_veza held before the loop and probably looks like a change. After that, old_veza advances only inside the branch that writes the closing PDV SD row. When a group misses the tolerance, old_veza stays on the older value and every later row looks like a new group. I'll set old_veza from w_veza on the first row and again at every change of veza, next to the existing reset of w_placeno. The assignment inside the success branch becomes redundant but harmless, so I'll leave it and correct its comment. I'll also leave the resets of w_sifpart, w_opis, w_iznospl and w_datum where they are. Those fields are reloaded from the current row anyway.

For payment rows with w_indik up to 7, the amount passed as parameter 7 is w_placeno, the running sum after this row. So the second payment in a group is recorded as the first two added together. Each row should carry its own placeno, read from the result set. w_placeno still has to accumulate, because the tolerance check at the group boundary compares it with w_iznospl. I'll keep the accumulation and change only what is written.

After the loop, the last group never sees a change of veza. Its PDV row is written whenever w_pdv is non-zero, with no tolerance check. That makes the last group the only one that gets a PDV SD row regardless of whether the payments match. I'll add the same condition the in-loop path uses: the absolute difference between w_iznospl and w_placeno must be under 5, and their sum must not be zero. The w_pdv check stays. An empty result set needs a look. The final block relies on w_pdv, w_iznospl and w_placeno keeping their initial values then, and those are probably zero, which the zero-sum guard also catches.

At the end, setAutoCommit(true) comes before con.commit(). Re-enabling autocommit already commits the open work, so the commit that follows has nothing to do. Some drivers can also object to an explicit commit while autocommit is on. I'll commit first and then restore autocommit so the end of the transaction is explicit. The other job, Ok55p03_1, has the same order in two places, and I'll change those the same way so both jobs behave alike.

A test should feed rows whose veza values are interleaved and check that each veza yields one group. It should include a group that fails the tolerance check followed by a group that passes, and confirm the second still gets its PDV SD row. A group with several payments should produce payment rows holding each row's own amount. A final group outside the tolerance should produce no PDV SD row, and neither should a final group with w_pdv zero. After the job finishes, a look at the connection should show the inserts and the closing update committed, with autocommit back on.